The response model classes, such as SortingVariablesResponse, mark their JSON field names with an unclearly named annotation, c_2 from package b9. Readers cannot tell what it does, and it may not be the annotation the JSON mapper actually honours. The fields should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and reliable.

SortingVariablesResponse maps its fields sortingVariables, isError, errorCode and errorMessage through @c_2, imported from b9. The name says nothing about its purpose. If the JSON mapper does not honour it, the key mapping depends on luck. Here the keys match the field names, so field-name fallback would hide the problem. Other responses are different: zones maps to zoneList, vouchers to voucherList, and addressId to addressID differs only in case. Those only work if the annotation is respected. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't drop the annotation even where the key equals the field name, because a later rename or a naming policy could break things silently.

The same swap runs across the sibling response classes. StaticContentResponse uses the fully qualified form, so it gets the fully qualified Gson name. The x.d_2 import is unrelated and stays. A test should deserialize sample JSON, including the renamed keys, and check that each field is populated.